Callers that work with plain local dates and date-times need their epoch milliseconds. Today they must use the `millisInUTC` name, which reads awkwardly next to `ZonedDateTime.millis`. They should be able to write `date.millis` and `dateTime.millis` the same way. They also want to write `date within yearMonth` as a natural infix check.

This file already gives `ZonedDateTime` a `millis` property. For `LocalDateTime` and `LocalDate` there is only `millisInUTC`, which converts with `ZoneOffset.UTC`. Code that works uniformly with dates probably reaches for `.millis` on local types and fails to compile. I'll add `millis` extension properties to both, using the same conversion as `millisInUTC`. That way the two names always give the same value and there is no hidden dependence on the system zone. I'll keep `millisInUTC` and leave it unchanged, since existing callers may rely on it. It's worth checking whether `LocalDate.toInstant(ZoneOffset)` actually resolves here, because `LocalDate` has no such member. The existing `millisInUTC` uses the same call, so a helper probably exists elsewhere.

`within` already takes one argument and returns a Boolean, so marking it `infix` is a pure syntax addition and leaves behaviour unchanged. Tests should pin down that `millis` equals `millisInUTC` for a date and a date-time, including the epoch itself. They should also confirm that `within` is true for the first and last day of a month and false for the day after.